The push tests leave parts of the Android shell's push path unchecked. The alarm test looks only at the notification's title and icon. It does not check the ticker text or which screen a tap opens. Nothing at all covers the C2DM register and unregister requests. Please extend the test suite so that these behaviours stay pinned and a regression in either one fails a test.

Today the alarm test fires AlarmReceiver and reads the first entry from the shared notifications() helper. It then checks only the title and the icon. That means it would still pass if the posted notification lost its "Local Alarm" ticker, or if its content intent stopped opening LoginActivity. I want the test to read the notification by its id, 0, straight from the NotificationManager shadow. That pins the id the receiver uses, where the helper's list order only shows that some notification was posted. Then I can assert on tickerText and on the saved intent behind contentIntent. For the tap target I compare class names through the intent's component, which requires that the intent was built with an explicit component.

The C2DM side has no coverage. LoginActivity.setRegistration and setUnRegistration both start a service. I'll pull each request off the application shadow's started-service queue in order. For register I assert the action, that the sender extra matches the "1234" passed in, the "com.google.android.gsf" target package, and that an "app" parcelable is present. For unregister I assert the action and the "app" extra. The unregister step reads the next queued service, so the test also shows that the two requests go out in sequence. Adding assertNotNull to the imports is the only other edit this file needs.